In this puzzle stage the saw can be dragged sideways before it is actually placed, and nothing stops it being dragged past the edges of its track. It should only move once it is placed, and it should stay between its left and right limits.

Right now onSceneTouchEvent handles a move event whenever isSawTouched is set. It puts the saw at the touch X minus shiftX and keeps its Y. There is no check on isSawPlaced, so the saw follows the finger even before it has been put into position. There is also no clamping, so it can slide off its track or off screen. The crossing logic that comes after the move then probably counts crossings against the 120 and 167 thresholds from positions that should never be reachable.

I'll add isSawPlaced to the isActionMove condition. That gates the whole move branch, including the crossing bookkeeping, not just the setPosition call. I'll clamp the new X with Math.max(leftBorder, Math.min(rightBorder, ...)). Clamping is simpler than rejecting moves that go out of range, because rejecting would leave the saw stuck short of the border during a fast drag. leftBorder and rightBorder must exist as fields with sensible values, and leftBorder must not exceed rightBorder. I still need to check that, and also that 120 and 167 lie inside that range so a crossing can still happen. A test should confirm that moves before placement do nothing, that a drag beyond either border stops exactly at it, and that crossings still register.